Ring progress animations should respect the app-wide frame-rate setting through a single entry point on the animation library, not by each view reaching into the animation config and the clock. The app config lives in a renamed package. Callers should no longer depend on a separate extension helper to build the animator.

Before starting the progress animation, RingInternalLayerView pokes ValueAnimation.config.update with AppConfig.clock.now(). It then builds the Animator through a getAnimator extension imported from viewanimation. So the view knows how the animation config is refreshed and which clock feeds it, and it depends on a helper package outside app.animation2. I want ValueAnimation to own both jobs: a static-style applyFrameRate that takes the AppConfig object, and a member createAnimator(600L) in place of the extension. The view then just hands over the config. I also point the import at app.config.AppConfig, the package's new name.

The rest stays the same. The range still starts from the current progressPercentage, so a cancelled animation carries on from where it stopped. The animator is still stored in this.animator, and the listener setup is untouched. The nullable return need not be kept, since the ?.apply also works on a non-null result. Other callers of getAnimator and of config.update probably need the same migration, and the old appconfig imports elsewhere need updating.

A test should check that applyFrameRate reads the same clock value that was passed directly before. It should also check that createAnimator(600L) yields an animator with that duration.